The confirm-payment sheet still uses the old lookups: `getContactByJid` on the contact manager to get the payee, and `ViewAccessibility.requireViewById` to get the education divider. These have been renamed across the project. The sheet should use the current names so it keeps building and resolves the payee's name as other screens do.

ConfirmPaymentFragment builds the displayName shown in the sheet from `contactNames.getDisplayName(contactManager.getContactByJid(userJid))`. Other code has moved to `getChatInfo`, for example ChangeNumberBanner. The display-name helpers now take a ChatInfo and fall back to the jid's raw string when there is no display name. So the cleanest fix is to switch this call to `getChatInfo` rather than keep a second lookup path alive. In the same way, ViewAccessibility now offers `requireView(view, id)`. It throws IllegalArgumentException when the id is missing, which matches the old `requireViewById`, so `educationDivider` keeps the same fail-fast behaviour.

Nothing else in the sheet changes. The fee text, the hidden account-number row, and the `throw null` on a null totalValue all stay as they are. I still need to check that `contactNames` has a `getDisplayName` overload that accepts what `getChatInfo` returns, and look for any remaining `getContactByJid` or `requireViewById` callers elsewhere. A test should confirm that the payee name is the chat's display name, or the raw jid when there is none, and that the education divider resolves.